When the file chooser is cancelled, or a needed permission is refused, the web page's file input gets stuck: later taps may not open the chooser again, and a cancel can even crash the app. Whether the user cancels or refuses, the page should be able to reopen the chooser.

Right now a cancelled chooser result calls `activity.filePath!!.onReceiveValue(null)`. That throws if `filePath` is already null, for example after a second cancel or if the callback was never stored. It also leaves the old callback sitting in `filePath`. On the permission path, `onPermissionsDenied` only calls `showSnackbar()` and never answers the WebView callback. As the existing comment says, an unanswered callback stops the page from opening the chooser again.

I'll use a safe call on cancel and then clear `filePath`, so a stale callback is never reused or answered twice. `onPermissionsDenied` gets the same pattern: answer the callback with null, clear the field, then show the snackbar. Resetting at each exit point keeps the change small, instead of redesigning how the callback is held. Tests should cover three cases. A cancel with a null `filePath` must not crash. A denied permission must deliver null to the callback and leave `filePath` null. After either case, a new chooser request must work.